The episode screen's status updater no longer matches the episode activity it reports on. It calls a static status helper and asks for the current track by file, while the rest of the screen keys its cache lookups by the track's URL. It should update the status text the same way the activity does, so the playing, paused or cached state shows correctly.

Today the updater runnable works through its receiver's episode. When an audio service is bound, it reports PLAYING if the service is playing and PAUSED if it is paused. Otherwise it asks audioCache for the state of getCurrentFile(). With no service bound it asks the cache directly. In every case it passes the episode into the static Podcast6539_Episode.setStatusText. The surrounding code has moved on. The seek bar listener now stores progress with audioCache.putInt(getCurrentUrl(), ...), and the episode activity looks up cache state through item.getUri(). A status lookup keyed by file would disagree with those keys, so I am switching the lookups to getCurrentUrl() and the calls to an instance setStatusText on the episode itself.

The branch logic stays as it is. Playing wins over paused, and paused wins over the cache state. When neither a service nor a cache is present, the status is left untouched. updateOptionsMenuItems still runs on every path. I still need to confirm that the instance setStatusText exists on the episode with the same CacheState parameter. A test should pin down the status for playing, paused, and cache-only cases, and check that a position saved by the seek bar is found under the same key.